The group resource info screen no longer builds against the current declarations of the classes it uses. It still reaches some members through accessor syntax that no longer exists, and others through property syntax that is no longer available. The same mismatch shows up in the comment-editing screens, around the mention listener, the memberships view model and mention decoding. I want these call sites brought in line with how those members are now declared, so the project compiles again. What each screen shows and when it shows it should not change.

Right now this activity fills a set of info rows from a group resource: name, kind, item count and visibility for folders, link or size for files, creation time, creator and location. It reads the resource with `getType()`, `getUrl()` and `getSize()`. It writes to the row views through the Kotlin `text =` property. It configures the profiles view model with `setGroupId` and `setProfileIds`. It formats time through `DatetimeFormatter.default`. Each of these assumes a particular declaration shape, and several of those shapes no longer match. So the problem is compilation, not behaviour.

I plan to match each call to its current declaration rather than add shims or extension properties. The resource members `type`, `url` and `size` are read as properties. `groupId` and `profileIds` on the profiles view model become plain assignments. The formatter is reached through `getDefault()`. The row views already take `setText` with both a string resource id (as `kindView.setText(R.string...)` does) and a char sequence. They also have their own `setTextMaxLines` and `setTextEllipsize`, so they are probably a custom row type and not a plain TextView. The `text =` form probably only worked while a matching getter existed. Calling `setText` consistently covers every row, whichever overload applies. Adding extension properties would hide the mismatch and leave two ways to write the same thing.

The logic itself stays as it is. The folder branch still uses `itemCount` both to pick the plural form and as the format argument. The size thresholds and their decimal formatting are untouched. A creation time equal to `Long.MIN_VALUE` still hides the row. The creator row is still filled only when a profile for `creatorId` appears in an emission, and it keeps its previous text otherwise. One thing I need to check is whether `displayName`, `location` and the URL are nullable. If they are, I need to know which `setText` overload takes a null and what it shows, so that a missing value renders the same as before.

The comment editors need the same treatment. `DefaultMentionClickListener` now takes `groupId` and `lifecycleOwner` as properties. The memberships view model exposes `getMentionCandidates()`. `mentionCandidates.setBellenor` becomes a method call. `viewModelWithKey` takes the owner explicitly in one place. `MentionTextProcessor.decodeText` now names its listener parameter `onClickListener`, replacing the two different names the callers used, and it can return null. So `decodeComment` has to return `SpannableString?`, and wherever its result is used has to handle null. In the post comment screen, the post flow feeding the candidates switches to `mapNotNull`, so a missing post is skipped instead of passed along as null.

A test should check that the info screen shows the same text as before for a link, a file and a folder. For a file it should check that 999, 1500 and 2500000 bytes still read "999 B", "1 KB" and "2.5 MB". It should check that an unset creation time hides that row. It should check that the creator's name appears only after a profiles emission that contains that id.